PanelManager still relies on the old category registry from the model package. The registry now lives in the community package and exposes a different API, so the panel-open checks no longer compile. They need to point at the current registry and keep the same gating behaviour.

Before opening, PanelManager checks three things in order. It reads the static field CategoryRegistry.isPanelEnabled. It checks network availability and shows a toast when the network is down. It then returns early when needsCategoryLoad() is true and isCategoryReady() is false. The registry class has moved from com.elmetia.model to com.elmetia.community. It now offers isEnabled(), isInitialized() and needsCategoryLoad(), where needsCategoryLoad() is true while topicCategories is empty. It has no isPanelEnabled field and no isCategoryReady().

I am switching the import. The enabled test becomes isEnabled(), and the readiness test becomes isInitialized(). This matches how LoginManager and DialogManager are being moved to isInitialized() and isEnabled(). I keep the order of the early returns and the network toast unchanged, so the behaviour stays the same. A test should pin three cases: nothing opens when the registry reports disabled, the toast appears only when the network is down, and opening is blocked while categories are empty and the registry is not initialized.